ShowRestrictionWarningJob, the job that records that the unused-app-restriction warning was shown, no longer compiles against the reworked main screen. It imports Analytics from its old package and reaches into view-model and repository fields that are no longer accessible. It needs to build again so the main drawer can launch it to store the flag.

The job currently reads viewModel.repository, casts it to CalendarRepository and takes the public context field. Analytics comes from app.base.telemetry. It declares a raw Function2. After the view-model rework, MainDrawerViewModel extends BaseComposePresenter and exposes its data manager as dataManager (its callbacks getter returns dataManager). The repository's context probably should now be read through getContext() instead of the field. Analytics is probably now found under app.calendar.util, but the import still needs a check. I'll point the import there, read dataManager, call getContext(), and give Function2 its Object type arguments, the way the parallel FindItemIndexLambda fix does for Function4. That keeps the job castable to a suspend block, and hideUnusedAppRestrictionWarning relies on that cast when it passes the job to viewModelScope.launch.

The rest of the job should stay as it is: throwOnFailure first, then the SHOWN_UNUSED_APP_RESTRICTION_WARNING key. The cast from RepositoryCallbacks to CalendarRepository remains and fails if the data manager is anything else, as it could before. A test should launch hideUnusedAppRestrictionWarning against a CalendarRepository-backed view model and check that the flag under that key ends up stored.